In the video player screen, the anonymous player event listener's empty callback overrides use meaningless parameter names such as `b` and `i`. That makes it unclear what each callback receives. The parameters should have descriptive names that say what they carry, so the listener is easier to read and fill in later.

The anonymous listener in VideoPlayerActivity overrides several player callbacks with empty bodies. Some of them take single-letter parameters: onLoadingChanged and onShuffleModeEnabledChanged take a boolean `b`, and onRepeatModeChanged and onPositionDiscontinuity take an int `i`. Nothing in the signature says that the int is a repeat mode or a discontinuity reason. Anyone who later adds handling has to look up the interface to find out. The fix is to rename these to isLoading, repeatMode, reason and shuffleModeEnabled, which probably match the names the interface itself uses.

This is a rename of parameters only. The bodies stay empty, and the types and override signatures do not change, so behaviour and overload resolution stay the same. No call sites depend on Java parameter names, so nothing else in this file needs to change. Other overrides in the listener that fall outside these hunks are worth a quick look for the same issue. There is no behaviour here for a test to pin down beyond the code still compiling.